Static analysis and IDE inspections flag a lot of noise in the Android Java layer. There are redundant ternaries producing true/false, locals that are assigned but never read, calls whose results are discarded, temporaries that are returned straight away, and needless boxing. The warnings hide real issues. The goal is to clean this up without changing any runtime behaviour.

In the activity, mEnableScaledFrameBuffer is set through a ternary that maps a boolean expression to true or false. That is just the comparison itself. The install-conversion callback reads "af_status" into appflyAttribute and never uses it. The deep-link handler calls uri.getHost() and uri.getPath() and throws both results away. None of these do anything beyond a lookup, so dropping them leaves the scaling decision, the af_sub1/af_sub2/af_sub3 reads and the query-parameter handling exactly as they are.

The same pattern runs through the other classes, and I'm cleaning them at once so the inspection count actually drops. Those cases are locals returned immediately, an unused id in FBUtils, a discarded getMsgType().getNumber() call, `fromCache == false`, and boxing with new Integer. In GCMIntentDemoService, the SDK_INT copy is wrapped in a try/catch for NumberFormatException, which reading Build.VERSION.SDK_INT cannot throw. That service also has a duplicated setContentIntent and a tickerText alias. No new tests are needed. Existing behaviour, such as the scale-buffer condition and deep-link parsing, should still pass whatever checks exist.